The second gift panel controller no longer compiles. Several shared APIs it depends on have been renamed or reorganised: the gift-list presenter contract, the user-info cache accessors for login, noble status and coin balance, the noble guide dialog, the web link helper and the recreation bottom-menu contract. This file needs to move onto the current names so the live-room module builds again. The panel should behave exactly as before: the login redirect, the noble button labels, the noble-limit guide, the gold-coin package popup and the "more coins" shortcut must all stay the same.

The controller still uses names that the surrounding code no longer provides. It extends BaseController with GiftBagListContract.Presenter. It checks login with UserInfoCache.isLogin and renewal with UserInfoCache.needRenewNoble. It reads UserInfoCache.getNobleInfo and getGoldCoin. It calls nobleGuideDialog.setNobleInfo and builds the gold-coin package URL with WebLinks.build and WebLinks.Urls. It looks up RecreationBottomMenuContract.View2 to open the bottom menu. The sibling GiftListController is being moved to GiftBagListContract.Presenter2 in the same sweep, and other callers now use names such as UserInfoCache.isLoggedIn and WebLinks.H5Urls. So this file is one of several being brought in line with the renamed APIs, not a place for behaviour changes.

I map each old call to its current counterpart. For the presenter I use Presenter2, as the sibling controller does. For login I use isLoggedIn. Both places that use needRenewNoble become isNobleExpired: the label setup that writes "续费贵族" and the click path that calls giftBag.renewNoble. They have to change together, because the comment says the button action follows the same conditions as the label. I need to confirm that isNobleExpired means the same as the old renewal check and is not a narrower expiry test. Otherwise a noble close to expiry would see the layout's default label. getNobleInfo becomes getNoble, and I keep reading status and renewal from it. setNobleInfo becomes setGuideWithPrice with the same five arguments in the same order: 3, the user's noble weight, status, the gift's nobleWeight, and renewal. I should check that the new method's parameter order really matches, since they are all plain values and a swap would still compile.

For the gold-coin package, the URL comes from WebLinks.appendFullscreenParam with WebLinks.H5Urls.GOLD_COIN_PACKAGE_URL, and it still opens in BradaDexPopupWindow at the same width factor. On the type 8 branch, the balance text reads UserInfoCache.getCoin and still goes through GiftBagPresenter.formatCount with the small coin icon.

The bottom-menu lookup needs care. The View2 interface now sits in a contract named BottomMenuContract inside the game_or_recreation package. This file already imports com.cydezo.module.live_room.controller.bottommenu.base.BottomMenuContract, so a second import with the same simple name would clash. I could rename or drop the base import, but other code in this file probably uses it, and changing it would spread the edit. Writing the fully qualified name at the single call site is the smallest choice that is clearly correct. I then drop the old RecreationBottomMenuContract import, which is now unused.

Edge cases remain as they were. getNoble is still dereferenced without a null check inside the isLimit branch, just like getNobleInfo was, so I don't add new handling there. If getController returns null for the bottom-menu view, the existing null check still skips showBottomMenuView and dismissPanel. Everything else should be checked by the compiler. I also need to confirm that nothing else in this file still uses the old RecreationBottomMenuContract or Presenter names, and that the presenter binding still provides a Presenter2.

For verification, the module has to compile. Beyond that, a test should check four things. First, a logged-out user triggers the "/login/phone/on" route and ensureLogin returns false. Second, a non-noble sees "开通贵族" and a noble who needs renewal sees "续费贵族", with the matching openNoble or renewNoble call. Third, the type 8 selection shows the formatted coin balance. Fourth, the noble guide dialog gets the weight, status, required weight and renewal values in the right positions.